The fullscreen banner container misbehaves in its lifecycle and close handling. Pausing the ad destroys it, and resuming it pauses it instead. Tapping the primary close button runs the call-to-action instead of closing. Pause and resume should act as their names say, and close should close, so users are not misrouted.

In FullscreenBannerContainer, pauseAd calls adView.destroy(), so an ordinary lifecycle pause tears the view down. It can probably never come back when resumeAd runs. resumeAd then calls adView.pause(), which is also backwards. Both look like methods that were miswired, so I'll map them straight across: pauseAd calls adView.pause() and resumeAd calls adView.resume(). I'm keeping the existing null checks on adView. Destruction should belong only to whatever teardown path the container already has, and I still need to confirm that path calls destroy so nothing leaks.

In the click setup, closeButton is given this::onCtaClick while closeButton2 already uses this::onCloseClick. A user tapping close gets sent to the advertiser, which is clearly wrong. I'll point both buttons at onCloseClick. Tests should check that pauseAd and resumeAd reach the matching adView methods, that neither one destroys the view, and that clicking either close button dismisses the ad without firing the CTA.